On the payment screen, when the delivery address's pincode has no cash on delivery, the cash on delivery option is still offered. Tapping it only then shows "Pay on delivery is not available for this order." and disables the pay button. That is a dead end for the shopper. Once the wallet reply has loaded, the screen should simply not show cash on delivery for such an address, and online payment should stay visible.

Today the payment screen, Select_Payment_Option, always shows the cashOnDelivery radio button. The block only takes effect after the user picks it: the screen shows an error text and disables pay, and no order is placed. The existing test pins exactly that flow. The better behaviour is to drive which options are visible from the selected address's payment capabilities. The check should run once the wallet reply arrives, the point the test's comment marks with "Available Points". The screen code is in another file, so I still need to look at how it learns that the pincode lacks cash on delivery. It is probably the same wallet or serviceability response that currently feeds the error path. I'll set cashOnDelivery to GONE there rather than merely disabling it, so there is no tap-then-refuse step.

One edge case: if cash on delivery was preselected or is the default, hiding it must not leave a hidden option checked. Online payment should become the choice. The rename of the test to paymentHidesCashOnDeliveryWhereThePincodeHasNone reflects this. It should assert that cashOnDelivery is GONE and onlinePayment is VISIBLE after the wallet text appears. The old assertions on the error text, the disabled pay button and the unchanged order count go away, and the assertFalse import is no longer used. The old error-message path in the screen probably needs removing or reviewing too.